The dynamic detail screen tracks its Rx subscriptions (the detail requests and the banner timer) in a separately named container, `disposables4`, instead of the common `disposables` one. It should use the common one so every subscription is cleaned up the same way as on other screens.

Right now the fragment adds the subscriptions from its two request flows to `disposables4`, and after setting the banner adapter it removes `timerDisposable` from that same container. The name is unclear, and it probably sits beside the base fragment's usual `disposables`. If the base class only clears `disposables` when the fragment goes away, anything added to `disposables4` may outlive the screen. I'm switching all three call sites to `disposables` so add and remove hit the same container. A new helper in the fragment is not needed, since the base container is already there. The timer removal has to move along with the two adds, or removal would target a container the timer was never added to.

Calls stay null-safe with `?.`. That means a null container would silently skip tracking, which is worth checking. Other fragments may still reference `disposables4`, and those need a look before anything is dropped. A test should confirm that leaving the screen disposes the request and timer subscriptions, and that rebinding the banner removes the old timer only once.